The error callback used by StoryCoverPresenter implements a two-argument function type with an unclear short name. It also checks the message through an equally unclear helper and returns an unclear value. It should present itself as a standard Kotlin two-argument function, with the standard null-parameter check and the standard Unit result. That way it reads plainly and works anywhere Kotlin code expects such a function. Its error-handling behaviour must stay exactly as it is.

Today ErrorMessageCallback implements dj.p_2 and has two branches. In kind 0, it checks the message through ej.i_2.f, hides loading on the attached TopPageView and then reports the error. In the default branch, it leaves loading alone and shows the network error view for codes 1 and 408. For code 204 it shows nothing, and for any other code it shows the message text. Both branches return qi.x_2.a. These names say nothing about what they are, so a reader has to look them up. They also tie the class to types that Kotlin callers probably don't recognise as a lambda of two arguments. I'll switch the class to implement kotlin.jvm.functions.Function2. The message check becomes Intrinsics.checkNotNullParameter with the same "message" label, and both branches return Unit.INSTANCE. I'm not adding a wrapper or adapter around the old type, because that would keep the unclear names alive and add a layer for no gain.

This is a like-for-like swap, so the code-based branching has to stay untouched. The sibling callbacks (ConditionalErrorCallback, ErrorDialogCallback, StatusPairFactory) get the same treatment at the same time. Anything that still refers to dj.p_2, ej.i_2 or qi.x_2 elsewhere still needs a look. Tests should pin down several things. A null message still throws. Both kinds return Unit.INSTANCE. Kind 0 hides loading before reporting. The default kind shows nothing for 204, shows the network error for 1 and 408, and shows the message otherwise.